The PixelLayerDBBean_Table adapter declares its column properties, its condition group, its statement, wrapper and cursor parameters, and its saver return type through short single-letter types such as b_2, a_2, l_2, g_2, i_2 and j_2. From these names nobody can tell what each type is or which DBFlow contract an override belongs to, so reading, reviewing and changing the adapter is slow and error-prone. The adapter should refer to these types by their real DBFlow names, such as Property, IProperty, OperatorGroup and DatabaseStatement. Its behaviour must stay exactly the same. The sibling table adapters should be brought into line in the same way.

PixelLayerDBBean_Table extends ModelAdapter<PixelLayerDBBean> and does the usual adapter work. It holds static properties for _id, pixelBeanId and layerDBData, plus an ALL_COLUMN_PROPERTIES array in creation-query order. It builds the primary condition on _id, binds statements for insert, full, delete and update, checks existence, loads from a cursor, and resolves a property by its backtick-quoted column name. None of that logic is wrong. The trouble is that every type in the signatures comes from packages like d6, e6, h6 and j6 under names that say nothing. To see that g_2 is the statement being bound, or that i_2 is the database wrapper, a reader has to chase each import.

My plan is to import the real DBFlow classes and use them wherever the short names appear. That means OperatorGroup and SQLite from sql.language, IProperty and Property from sql.language.property, ModelSaver from sql.saveable, and DatabaseStatement, DatabaseWrapper and FlowCursor from structure.database. The static call in getProperty that normalises the column name becomes com.raizlabs.android.dbflow.sql.QueryBuilder.o. I am keeping the method calls themselves as they are: q, o, b, g, c, i, v and h. Renaming those would change which members get called, and these classes probably expose exactly those names. Guessing at friendlier method names would turn a type-only rename into a behaviour risk. For the same reason, createSingleModelSaver keeps returning new h6.a_2(). Only its declared return type becomes ModelSaver, so the saver implementation does not change. I still need to check that h6.a_2 really is assignable to ModelSaver. If it is not, the method stops compiling.

I could instead add comments explaining each short type, or use fully qualified names inline. Comments drift out of date and leave the signatures just as opaque. Fully qualified names everywhere would bloat every override. Plain imports of the named types make the override signatures read like any other DBFlow adapter, and the compiler checks that each override still matches its superclass method. The other table adapters, BaiduTranslateBean_Table, CloudSearchHistoryBean_Table and CloudFilterDB_Table, get the same import swap so the project stays consistent. Each of them needs the same compile check after the change.

Several behaviours must stay exactly as they are. In exists, an _id of 0 or below still short-circuits to false without querying. The insert binding still offsets by start, so pixelBeanId goes to 1 + start. In bindToStatement, _id still binds first at position 1. In bindToUpdateStatement, _id stays at 1, pixelBeanId at 2 and layerDBData at 3. In getProperty, the lookup still switches on the quoted form, such as "`layerDBData`", and still throws for unknown names. If one of the named types turns out not to be the class the short name stood for, overload resolution could change. For example, the g versus c calls on DatabaseStatement might resolve differently. The compiler is my main guard there.

The old imports need to go entirely. Otherwise a leftover b_2 or a_2 will be ambiguous or unused. Any call sites elsewhere that read PixelLayerDBBean_Table._id or ALL_COLUMN_PROPERTIES will now see Property and IProperty[] instead. That is probably compatible, but those call sites still need a look.

A test should pin down the behaviour that the rename must not disturb. It should check that exists returns false for an _id of 0 and of a negative value. It should check that getProperty returns the matching property for each quoted column name and throws for an unknown one. It should check that ALL_COLUMN_PROPERTIES keeps the order _id, pixelBeanId, layerDBData. Beyond that, the whole module must compile, and a round trip of insert, load, update and delete through the adapter should give back the same model.